When a package holds more than ten orders, tapping it on the order code page opens a dialog whose member list no longer sits under its heading. It appears to overlap or jump out of place instead. Long packages should keep the same arrangement as short ones: the list stays below the heading, with its height capped so the dialog stays bounded.

Both ShowOrderCodeActivity variants cap the package's order list once the adapter has more than 10 items. To do that they build a brand-new ViewGroup.LayoutParams with MATCH_PARENT width, set its height to 200 dp and assign it to the recycler view. A bare ViewGroup.LayoutParams has no margins and no parent-specific rules. Whatever positioned the list under the tip_text heading in the dialog layout is probably a relative or constraint rule, and it gets thrown away. The parent then places the list at its origin, on top of the heading. Lists of ten items or fewer never reach that branch, so they look right, and that is why this went unnoticed.

I will take the recycler view's existing layout params, change only the height and set them back. That keeps the parent's params type and all its rules. Creating the parent-specific params class would work too, but it ties the code to the XML's parent type. The fix belongs in both activities.

The existing test only covers a two-order package. I'll add ten orders to BG2000000001 so the package has twelve, which is over the threshold. The test then checks three things: the adapter reports 12 items, more than one child is laid out, and the list's top is at or below the bottom of tip_text.